The storm-vector and spaghetti-plot overlays misbehave when what the map holds and what the layer last loaded drift apart. When storm vectors are delivered again and the new delivery is empty, the markers already on the map should stay. Selecting a storm-vector marker whose id is no longer in the loaded list should open no callout. Selecting a spaghetti title for a model that was never loaded should show nothing and must not crash the map. These cases happen between refreshes, and the overlays need to stay stable through them.

Both layers handle a selection by looking up the loaded item that matches the tapped feature's id, and then building a callout from it. I suspect that for a stale or unknown id the lookup either fails hard or falls through to building a callout from nothing. In the spaghetti case the feature may even arrive with null properties. Storm vectors also come back through onStormVectorsLoaded. If that handler simply rebuilds the titles source from whatever list it gets, an empty delivery wipes markers the user is still looking at.

The fix belongs in the layers, not in the callers. In onStormVectorsLoaded I want an empty list to leave the current features alone rather than clear them. In selectFeature, for both BaronStormVectorsLayer and SpaghettiPlotLayer, a missing match should mean no callout: no info-window features for storm vectors, and no "spaghetti_callout_image_" image registered for the model. selectFeature should still report the feature as handled, returning true, so the tap is not passed on to other layers. I prefer guarding at the lookup over filtering features before selection. Taps can arrive at any time between a refresh and a redraw, so the layer is the only place that knows what is currently loaded.

The tests need to pin down four things. First, the titles layer still has its 2 features after an empty delivery and idle. Second, a hail feature re-labelled with an id like "KOLD01" gives true and leaves infoWindowFeatures empty. Third, a spaghetti title with id "NO_SUCH_MODEL" and null properties gives true without throwing. Fourth, no callout image exists under that model's name afterwards.